BaseActivity, the ad banner and the update dialogs look up layouts and view ids through separate per-module resource holders such as com.resources.common.Layouts and com.resources.update.Ids. We want them all to use the app's generated resource class, so resource references have one consistent source in this app.

Right now BaseActivity takes its container id from Ids.main_content and inflates Layouts.base_activity_layout, both from com.resources.common. AdBannerView uses com.resources.ads.Layouts. ForceUpdateDialog and SuggestUpdateDialog use com.resources.update.Ids and com.resources.update.Layouts. These are parallel lookup classes sitting between the code and the app's own R. I want every one of these references to point at com.ment.golapp.lite.R, using R.id and R.layout. It is more direct than keeping the holders in step with the actual resources.

This only touches imports and the constants they refer to. The onCreate logic and the comment about not re-adding fragments after recreation stay exactly as they are. The resource names have to match: main_content, base_activity_layout, default_ad_layout, force_update_dialog, suggest_update_dialog, accept_button and remind_later_button must all exist in this app's R. Other users of the com.resources classes probably need the same switch, and those classes may become removable once nothing uses them. The build compiling is the main check. A smoke test should also confirm that the base activity hosts its fragment in main_content and that both update dialogs still inflate and wire their buttons.